The edit-student bottom sheet opens the per-class extra Realm twice: once for nothing and again to query sections. Each call hands out a fresh Realm reference that nothing closes, so references to that database pile up. The sheet should open one reference and query through it.

Right now EditStudentFragment builds config2 and calls io.realm.Realm.getInstance(config2) on its own, throwing the result away. A few lines later it calls getInstance(config2) a second time, only to run where(IdNamedRecord.class).findAll() for the section list. Every getInstance call adds a reference that has to be closed, so this code leaks two references per showing of the sheet. It is the same pattern I am fixing in SaveClickListener, SyllabusDeleteListener and CreateItemClickListener, where chained getInstance(...) and getDefaultInstance() calls become a local that gets used and then closed.

Here I keep the first call and store it in extraRealm, then run the section query through that variable. Unlike those listeners, I can't close it right after the query. The RealmResults get copied into sectionList as live managed IdNamedRecord objects, and the adapter probably reads them later, so closing now would invalidate them. Closing belongs in the fragment's teardown, which still needs a look. A test should check that the section list still fills from the class's extra database.